Cancelling the download confirmation or the mobile-network warning dialog should simply close it. Several near-identical per-dialog cancel handlers now do this, each holding a reference to its caller. One shared behaviour would make the cancel path consistent and easier to maintain.

In DownloadPromptTask, both prompts wire their cancel button to a WifiCancelListener that takes the task itself. These are the filename confirmation and the mobile-network warning shown when DeviceInfo.isNetworkAvailable is true. CameraClickListener does the same with its own CameraCancelListener. As far as I can tell, these listeners exist only to dismiss the dialog, so the task reference is probably unnecessary. I'll use the existing no-argument OkClickListener for the negative button in both branches, and in the camera prompt too.

Before swapping, I need to confirm that WifiCancelListener does nothing beyond dismissing, such as resetting download state or button enablement. Otherwise that behaviour would quietly disappear. If the old listeners end up unused, they should be deleted. Alongside this, DownloadClickListener's duplicated name parsing, which strips the path and query string, moves into BrowserUtils.getLocalName. A test should check that cancel dismisses each dialog and never triggers StartDownloadListener or the camera permission request.